The settings click listener launches its background work through a task class with an unclear name, a0.g_2. Other screens already refer to that work as StateMachineTask. The listener should use the same named task so readers can see what a click starts, with no change in behaviour.

Today onClick builds a new a0.g_2 with the SettingsActivity, this.store, a null third argument and kind 21. It hands that to f7.z_2.o on the activity's lifecycle scope, taken from androidx.lifecycle.n0_2.f, with flags 3. Elsewhere the project is moving to app.tasks.StateMachineTask: VpnManager starts kind 23 with it, and TvActivity starts kind 22. Keeping the unclear name here makes this call site the odd one out. It also hides that it dispatches into the same task family. So I swap the type at the call site and change the class doc comment to say StateMachineTask.

Kind 21 has to stay exactly as it is. The launcher, the scope and the flags stay unchanged too. The other call sites pass only an owner and a kind, but this one also passes a store and a null. I still need to check that StateMachineTask has a constructor with that four-argument shape, and that kind 21 reaches the same settings branch. A test should pin down that one click launches a single StateMachineTask of kind 21 that carries this activity and this store.